In the live chat room, sending messages on a phone-density screen changes the height of the message list, so the room's layout jumps after a send or two. The list should keep the height it had on entering the room, however many messages are sent, so the conversation stays stable while people chat.

Each send sets text in editTextMessage, clears it afterwards, and adds the message to messageListView. The existing send test only checks that the text appears, the input is emptied and the message is stored. It never measures layout, and at the default density with Robolectric's fake text measuring the effect would not show anyway. My suspicion is the input's fit-to-size behaviour, which shrinks long text. Re-sizing the text as it is set and cleared probably changes the input's measured height, and the list above it then gives up or takes back space. If I fix that by dropping the shrinking, the live-widgets test that checks the 16f size and the smaller size for long input has to go as well. That test then covers only the sound animation.

The new test runs at xxhdpi with native graphics so text is really measured. It enters a room and reads the list's height. It sends two short messages and waits until each one shows. I use two sends because the first send alone may not reveal a drift. I assert the height is above zero, so an unlaid-out list cannot pass by matching 0 to 0, and that it equals the starting height.